When the payment error screen schedules its automatic close, it creates a new timer each time and never stops it. Leaving the screen cancels the task but leaves that timer's background thread running. Leaving the screen should fully shut down the close timer so no idle threads pile up.

Right now, when the error fragment decides to auto-close, it builds a TimerTask `closeTimer` that finishes the activity and hands it to an anonymous `new Timer()` with a 1000 ms delay. In the teardown method that also calls `setupToolbar`, only `closeTimer.cancel()` runs. Cancelling a TimerTask stops that task, but the Timer object still owns its own thread. Because nothing keeps a reference to the Timer, it can never be cancelled. Every time the screen is shown and dismissed before the delay runs out, one idle timer thread is probably left behind.

I'll store the Timer in a private field when scheduling. In teardown I'll cancel it next to the task, then set the field to null so a later teardown doesn't act on a stale instance. I'll keep the existing task cancel. It costs nothing, and the task field is public, so other code may rely on it. The null check matters because the timer only exists on the auto-close path.

A test should check two things. After leaving the screen early, the activity is not finished and the timer is cancelled. On the path without auto-close, teardown does not throw.